The layout helpers in ButtonComponent and Box go by several inconsistent names for the same thing. Padding alone comes as paddingHorizontal, paddingEach, paddingAll and paddingEdges, and the box policy factory is a bare measurePolicy. Callers such as TaskDialogContent have to guess which variant to use. The padding and box helpers should follow one predictable naming scheme across the UI code, so screens read consistently and are easier to maintain.

TaskDialogContent builds its column modifier with ButtonComponent.paddingHorizontal over fillMaxWidth. It passes Dimens.screenPadding, 0.0F and the trailing 2. For the icon box it asks Box.measurePolicy for a centred, non-propagating policy. Across the codebase the padding entry points come under several names: paddingEach, paddingAll and paddingEdges in other screens. The call shapes differ too, from one or two dimension values plus a trailing flag to four or five arguments. The naming is drifting per call site rather than following the operation. I'm settling on a single padding name, told apart by parameter list, and renaming the box factory to boxMeasurePolicy so it can't be confused with the column and row measure-policy helpers in Arrangements.

In this file the work is a straight rename at the two call sites. The arguments stay exactly as they are: fillMaxWidth(modifier, 1.0F), screenPadding, 0.0F, 2 for the padding, and Alignments.center, false for the box. Because several shapes now share the name padding, I need to check that each call still resolves to the same overload. That matters most where the argument counts of old variants could collide, such as the calls with a trailing mask. The other callers in CategoryState, DeliveryLambda and DeliveryActionLambda move in step, and DeliveryLambda's imports change package. The remaining files that reference the old names still need a look so the build compiles. A test or screenshot check should confirm that the dialog's horizontal padding and centred 80-sized icon box render as before.